Every screen and page that makes network requests keeps its own set of disposables and remembers to clear it on destroy. This is repeated boilerplate, and a new screen that forgets it leaks in-flight requests. Request cleanup should come from the shared base screen and page classes, so subclasses just add their subscriptions.

Right now CourseActivity declares its own CompositeDisposable field, imports it, adds its TestApi subscriptions to it in init(), and overrides onDestroy() only to call disposables.clear(). ClubActivity, CourseDetailActivity, ClubDetailActivity, CategoryListActivity and HomeFragment repeat the same pattern. HomeFragment clears in onDestroyView() instead. I'm moving a protected final disposables field into BaseActivity, cleared in onDestroy(), and into BaseFragment, cleared in onDestroyView(), because that is where fragment views, and the bindings the callbacks touch, go away.

Keeping the field name disposables means the existing disposables.add(...) calls in the subclasses compile unchanged. I only drop the field, the import and the override. Using clear() rather than dispose() keeps the fragment's container reusable when its view is recreated. Any other subclass that still declares its own disposables field would shadow the base field, so the remaining screens need a check. A test should confirm that destroying a screen disposes a pending request, and that a fragment can subscribe again after its view is recreated.